Several parcelable models in the app (class schedule, club location, health tips banner, privileges, promotion) don't survive being saved into a Bundle. Their CREATOR builds the wrong type, and writeToParcel writes nothing, so restoring state after the system recreates an activity or fragment either crashes or loses data. A class schedule should also keep its waitlist status through a parcel. These models need to round-trip correctly so that saved pages and arguments come back intact.

In ClassSchedule, CREATOR is declared as a Creator<Facilities> and builds Facilities objects. Anything unparceled through it comes back as the wrong class, so a cast to ClassSchedule would fail. writeToParcel is empty, while the ClassSchedule(Parcel) constructor reads seven strings, an int array and a boolean array, so reading would run off an empty parcel. On top of that, the constructor reads only a one-element boolean array and leaves isInWaitList unset. The fix is to type CREATOR and getCreator as ClassSchedule. writeToParcel should write exactly the layout the constructor reads. The seven strings go in the order the constructor assigns them, which I need to check against its assignments: trainer, endTime, classID, className, startTime, clubName, status. Then typeID goes in as a one-element int array, and isBooked and isInWaitList as a two-element boolean array. The reader then gets a two-element array. Keeping the array-based layout matches what the constructor already expects, so I don't add per-field writes.

The same wrong Facilities creator appears in Privileges, HealthTipsBanner, PromotionClass and ClubLocation, and several of them have empty writers too. Each needs its own type and a writer that matches its reader. ClubLocation's writer still needs a look. A Robolectric test should round-trip each model through a Parcel. For ClassSchedule it should use a waitlisted, unbooked class, so that the order of the booleans and the string fields is pinned down. It should also recreate the banner fragments from saved arguments.